The CallManager is currently shared for the whole app lifetime, but each call needs its own, built with that call's parameters. With one shared instance, a later call probably ends up with a manager tied to an earlier call, so call state and the intent behind the call notification can point at the wrong call. I want every call to get a fresh CallManager. The call notification must still open the manager of the call that is actually running, not a blank one. Tapping the notification should always lead to the current call.

In AppModule the CallManager binding, built from HandlerViewModelFactory, is registered with singletonKind and stored through a SingleInstanceFactory. The comment next to it says the intent is one CallManager: the SIP manager builds it with its parameters, and the call notification fetches that same instance from the root scope. Koin caches that first instance. Any later resolution returns it, even when a new call would have supplied different parameters. Per-call state therefore probably leaks from one call into the next.

I am switching the binding to factoryKind with a FactoryInstanceFactory, the same pattern the neighbouring PermissionRequester and OtpCodeRequester bindings already use, and I am dropping the now-wrong comment. Keeping the singleton and trying to reset it between calls would be fragile and would still tie everything to whichever call created it first. The catch is that a factory hands back a new instance on every get. CallNotificationHelper currently resolves CallManager from the root scope with null parameters. After the switch, that would build a manager with no parameters, or fail, instead of returning the live one. The helper has to read the running SIP manager's CallManager some other way. I plan to go through the context's logger, via a current-call-manager accessor. I still need to check that this accessor exists and always holds the active call's manager.

Other places that resolve CallManager from Koin and expect a shared instance also need a look, because after this change each of them gets its own new object. buildCallIntent can return null, and the helper already returns early in that case. A test should check two things. Resolving CallManager twice yields distinct instances. The notification intent comes from the manager of the currently running call, including after a second call has started.